On a Wi-Fi 7 router, the multi-link network block on the Wi-Fi settings page stays empty. It does not show the network's current name or password, and it does not reflect whether the network is enabled or hidden. Anything typed there is lost on save, so the router keeps its old multi-link name and password. The block should open with the network's current values, and a name and password typed into it should reach the router on save, as they already do for the 2.4, 5 and 6 GHz blocks.

Today the multi-link block's binding only holds its views. It has no network variable, and its executeBindings does nothing except clear mDirtyFlags. The page binding's setVariable for id 61 passes wlan00, wlan10 and wlan20 to the three band blocks, but nothing passes the config's mlo network to the multi-link block. So the block has no data to show, and nothing carries typed text back into the WirelessItem that the save path probably serialises.

I'll give the block the same shape the band blocks appear to use. It gets a nullable wirelessItem field and a setItem method that stores the network, sets dirty bit 0x2 and requests a rebind. Then ActivityWifiBinding calls layoutMlo.setItem with config.getMlo(), or with null when there is no config. I could read the two fields from the views at save time instead. Writing back into the model keeps the save code unchanged and matches how the band networks already get their edits. Each listener reads the text through TextViewBindingAdapter.getTextString and calls setSsid or setKey on the current item.

In executeBindings I take a snapshot of the flags inside the lock. If either bit 0x1 or bit 0x2 is set and an item is present, I fill both text fields and the two switches. The enable switch is on unless disabled equals 1, so a null disabled flag counts as enabled. The hidden switch is on only when hidden equals 1, so null counts as visible. The text watchers go in only when bit 0x1 is set, which happens on the first full rebind. That way a later setItem does not stack extra watchers. Each listener reads wirelessItem when it fires, not when it is created, so after setItem it writes into the new network. Both listeners do nothing while the item is null, and so does the fill step. A rebind after the first that puts text into the fields fires the watchers and writes the same value back, which does no harm.

This work covers the name and the password. The switches only display the network's state here. Whether toggling them changes the network, and how the page builds the mld0 section from mlo, still need a look in the page and save code.

A test should open the page with a config whose mlo network joins the 2.4 and 5 GHz bands, with both radios in 11be. It should wait for the page to load and check that the name field shows the network's SSID. Then it should type a new name and password, press save, and confirm the dialog. Finally it should check that the router's mld0 entry ends up with the new ssid and key, which shows both directions of the binding work end to end.